The event streams in CategorySheetFragment and the other view models are typed with opaque short names such as l_2 and ra0.b_2. A reader cannot tell that these are a reactive observable and a publish subject, and other code that consumes getDismissEvents or getSelectEvents inherits the same unclear types. The wanted outcome is that these fields and public getters carry the standard reactive types they really are. Emission and subscription behaviour should not change.

Today the fragment keeps two private subjects, selectSubject and dismissSubject. Each is typed as ra0.e_2 and built with ra0.b_2.B0(). Each is exposed only through a derived stream typed l_2, taken from X(). The public getters getDismissEvents and getSelectEvents return those l_2 streams. The behaviour is fine. The problem is readability. These are an Observable and a PublishSubject, and the names hide that. I plan to import io.reactivex.Observable, PublishSubject and Subject. The fields become Subject<Product> and Subject<y_2>, still created with PublishSubject.B0(). The streams and getter return types become Observable. I keep the B0 and X calls as they are, so the subjects stay private and callers still get only the read-only side.

I declare the fields as Subject, not PublishSubject, because the old field type ra0.e_2 was already separate from the factory class, so Subject seems the closer match. The same rename is needed wherever these types appear: the size-selection view model, AddToBagComponent, WishlistViewModel, ProfileStore and the splash view model. Callers of the getters probably need their declared types updated too, and I still need to check them. Since the runtime objects don't change, a test should confirm that a picked product and a dismissal still reach subscribers of getSelectEvents and getDismissEvents.